A session definition cannot record that a state is an intermediate one, such as Suspending or Recovering, on the way to another state. Session queries need to report whether a session is transitioning, so the rules for each session type must be able to mark those states.

Today State holds its name, description, participating sequences, user commands, the thread actions for server startup, and a doNotGoDefinedIfAllSeqDefined flag. Nothing says whether the state is a passing one. SessionInfo is being built with a transitioning argument, and BaseRules lists Preparing, Suspending, Recovering and Terminating among its states. The rules probably need to set that flag on those states, and query code needs to read it back.

I'll add a private boolean that defaults to false, a getter isTransitioningState, and a fluent transitioning() that sets it and returns this. The rule classes already chain calls like addState(...).add(new UserCommand(...)), so a fluent setter fits that pattern better than a constructor parameter, which would touch every existing State construction. The flag is a plain field, so it serializes with the class. A test should check that a new State reports false and that calling transitioning() flips it while still returning the same instance. Which states the rules mark, and where the session info takes the value from, still needs a look.